Tidy up the image URL helper class so it reads like ordinary hand-written code. Some methods store a value in a throwaway local only to return it on the next line, or pull a query-parameter name into a temporary string variable that is used just once. That clutter hides what the methods do. The URIs produced must stay exactly the same, including the webp/quality branch and the "param" sizing branch.

Right now `getImageUri` assigns the result of `getThumbnailUri` to a local `uri` and then returns it. In the webp branch a local `str` holds "quality" and is passed once to `appendQueryParameter`. In the sizing branch a local `str` holds "param" for a single call. None of these locals does any work, so I will return the call directly and inline the string literals. Other files in the same cleanup get the same treatment. I am deliberately leaving the surrounding logic alone. That includes the discarded `build()` result on the quality line (harmless, since `appendQueryParameter` mutates the same builder, as the existing comment notes), `quality == 0` falling back to 80, `crop == null` falling back to "z" while an empty crop stays empty, and quality being appended only when non-zero. Rewriting any of that would risk changing output, which this cleanup must not do.

A test should pin the output before and after. It should check that a zero quality gives type=webp and quality=80, that a positive width and height with a null crop give param=<w>z<h>, that an empty crop gives the width and height joined with no letter between them, and that a URL that already has a "param" query is left unchanged.